When a teacher adds a custom index to an activity, the local cache does not keep it. The index is also not added to the school's cached evaluation indexes. Screens that read from the cache therefore do not show the new index until the data is fetched again. The cache should keep each added custom index for that school, user and activity, and add it to the school's evaluation index list.

The cache manager can already store whole lists. saveSchoolIndexes writes a school's indexes, saveEvaIndexes writes the evaluation indexes, and queryEvaIndexes reads them back by school and evaluation. Nothing adds a single index to a list that is already there. The new index-management screens, and the fragment where a custom index is created, need exactly that after a successful add. I plan to add two small read-modify-write helpers and no new storage layer. cacheIndex reads a list under a key built from "customIndexes", the school, the user and the activity, appends the index, and writes the list back. cacheEvaluationIndex reads the "evaIndexes" list for the school, appends, and then goes through saveEvaIndexes, so the write path stays in one place.

In both helpers the read can return null when nothing has been cached yet, so I start a fresh ArrayList in that case. cacheIndex also takes the list of UserEObjectEntity objects the index was added for, so the import is needed. Appending does not remove duplicates, so callers should call it once per successful add. Tests should pin down several things. On an empty cache, each helper leaves a one-element list. A second call appends to that list instead of replacing it. Custom indexes for different users or activities stay under separate keys. An index added through cacheEvaluationIndex probably shows up in queryEvaIndexes for its evaluation, and that still needs a check.